The Javadoc in GlobalConfigBean is written in English, while the rest of the SDK's comments are moving to Chinese for the team that maintains it. The comments on the global config and its fields should be rewritten in Chinese without losing any meaning.

GlobalConfigBean has English comments. The class comment calls it the server's global ad config, with per-position-type stratify config and show limits. lossAdjustment and winAdjustment are described as the values added to the other side's eCPM when bidding results are reported. biddingType 1 means a network's bid is requested from the SDK's server. ecpmThreshold is the eCPM at or above which cached ads go to the shared pool, and cacheExpireTime is in minutes. Other classes across the SDK, such as AdWorker, PositionConfigBean and PreloadConfig, are getting Chinese comments, so this class needs the same treatment to stay consistent.

This is a comment-only change. Fields, types and behaviour stay the same, so no test is needed beyond the code still compiling. The meaning has to carry over exactly. "At or above" becomes 不低于, keeping the inclusive threshold. The unit of cacheExpireTime stays minutes. biddingType keeps the value 1 and its meaning. The loss/win adjustment wording keeps which side reports whose eCPM.